When a music item is opened from search or another screen, nothing records where it came from, but the music service's play logs expect that source. Opened songs, albums, videos and lyrics should carry the source they were opened from so plays are attributed correctly.

The tagger already copies a share target into a video and sets its link, but there is nothing similar for music items. With the new source field on AllModel, I want one place that copies an item and stamps it with the source. Tagging the shared instance in place could leak one screen's source into another that holds the same object, so I build a fresh AllModel. It copies id, identify, name, singer, image, url, mediaUrl, type and songList. A null item returns null.

Callers read more clearly with intent-named entry points. Media and album openings take an explicit source. Video and lyric views are reached from an item that is already tagged, so they keep the item's own source, and that getter needs a null guard. The copy shares songList by reference. I should probably check whether callers mutate it. Tests should pin down null handling, source propagation and field copying. The screens that open items still need updating to call these.